Subscriptions across the app go through an opaque helper, vx.a_2, with positional arguments and numeric flags. Its callbacks and their order are hard to read and easy to get wrong. Each subscription should read as a plain subscribe call with clearly named handlers and identical behaviour.

In MenuItemClickListener the spot stream from createSpotStream(screen.lifecycleScope) is handed to vx.a_2.b together with SearchResultCallback and SpotSelectedHandler. The returned disposable is stored on screen.disposable, and while d() on that disposable returns false the click is ignored. The helper's name says nothing about which argument is the error handler and which is the success handler. Other call sites use variants a, b and c, with trailing numbers such as 2 or 3 and null placeholders, so readers have to guess at the contract. RxKotlin's subscribeBy extension makes the source the receiver and can take named onError/onNext/onSuccess arguments, which reads far better.

Here I switch to createSpotStream(...).subscribeBy(...). I keep the same two handlers in the same positional order, since the helper appears to take the error callback first, and I add the rxkotlin import. The d() guard, the disposable assignment and the lifecycle scope stay untouched. Sibling files change the same way, using named arguments where the old call had a null slot or a flag. A test should pin that a second click is ignored while d() on the held disposable returns false, and that errors still reach SearchResultCallback while selections reach SpotSelectedHandler.